The base activity's network checks in `isNetConnect()` and `showNetState()` compare the network state against bare numbers, 1, 0 and -1. A comment is the only thing that says what each number means. Readers have to guess, and the checks can quietly drift from whatever the network utility class actually returns. The checks should use the utility's named network states so their meaning is clear and stays consistent.

Right now `isNetConnect()` treats `netMobile` values 1 and 0 as connected and -1 as disconnected, and any other value also returns false. `showNetState()` switches on the same three literals to pick a toast. The meanings live only in a comment ("1 is Wi-Fi, 0 is mobile data, -1 is no network"). That is fragile: if `ChNetWorkUtil` ever changes its encoding, these branches silently go wrong. I'll reference `ChNetWorkUtil.NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE` instead. This assumes those constants exist, or get added, with the values 1, 0 and -1, so behaviour doesn't change. I need to check that.

Because they're used as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals, or the switch won't compile. I'll trim the comment to the note that other values count as disconnected, since the names now carry the rest. The default branch and the final `return false` stay as they are. A test should confirm `isNetConnect()` returns true for Wi-Fi and mobile, and false for none and for an unknown value.